The content panel of the file view still carries gesture code for opening the side menu with a horizontal swipe, from the screen edge or from anywhere. The app never uses it: it always asks for no swipe, and its menus open only through their icons. The unused paths still make readers think swiping is supported, and they leave room for a stray swipe to open a menu. Content touches should never open a menu, a tap on the content should still close an open menu, and existing callers of the touch-mode setter should keep compiling.

Right now `ContentPanel.onInterceptTouchEvent` does two things. While a menu is open, it takes every touch: on ACTION_DOWN it sets `closeOnUp` and returns true. While the menu is closed, it checks `touchModeAbove`. For TOUCHMODE_NONE (2) it returns false. For the other modes it records `downX` on down, along with whether the touch began inside a 48dp margin on the menu's side (`state.mode == 0` means the left edge, otherwise the right). On move, a drag toward the menu larger than the scaled touch slop calls `show()` and steals the gesture. In TOUCHMODE_MARGIN that only happens if the touch began in the margin. `setTouchModeAbove` just stores the mode.

The swipe branch is dead for this app. I expect every caller passes 2, but I still need to search for calls to `setTouchModeAbove` and confirm none passes 0 or 1. Keeping the branch means carrying `touchSlop`, `touchMargin`, `downX`, `downInMargin`, two mode constants, and the TypedValue and ViewConfiguration imports, all for a behaviour nobody uses.

I could leave the field and force it to TOUCHMODE_NONE. That would still keep the unreachable swipe code around, so I would rather delete the branch outright. I will keep `setTouchModeAbove` as an empty method so its callers don't have to change, and rewrite its doc comment to say the content takes no swipe in any mode and that menus open through show and toggle. The class comment on `ContentPanel` loses its sentence about swiping. The open-menu branch stays as it is. After that, when the menu is closed, interception simply returns false, and touches pass through to the content's children exactly as they do today under mode 2.

One detail: the swipe branch reset `closeOnUp` to false before calling `show()`. With that branch gone, `closeOnUp` is only ever set inside the open-menu branch, and the code that reads it on release should be unaffected. I still want to check that the touch handling that consumes `closeOnUp` doesn't depend on the removed fields. A test should cover three things. With the menu closed, a horizontal drag from the menu-side edge must not open the menu, and the child views must receive the events, for both `state.mode` values. With the menu open, a tap on the content must still close it. Opening through the icon paths, `show` and `toggle`, must still work.